The class that owns the tray menu and connection state is still called TrayIconManager. That name no longer describes its job. It drives the connection lifecycle (connect, disable, error, limited, locating) and owns notifications, so readers go looking for connection logic in the wrong place. I want the class renamed to reflect that it controls the connection. Every collaborator should refer to it under the new name, with no change in behaviour. The registration task's failure notifications ("Could not register device", "Could not download certificates") must keep appearing exactly as they do now.

In the registration task, the registrationState field is typed as TrayIconManager. Every failure path calls the static TrayIconManager.showNotification with a message and the "error.generic" key, then rethrows. The register path covers an interrupted retry wait, exhausted retries, ResponseException and RequestException. The certificate-download path covers the same four cases. Each of these calls Drarania.getTrayMenu() first; its return value is discarded. The class is being renamed project-wide to ConnectionController. Once it is, this file won't compile unless the field type and those static calls follow. My edits here are therefore mechanical. I change the field type and qualify the eight showNotification calls with the new class name. The message strings, the notification key, the getTrayMenu() calls and the rethrows stay exactly as they are.

I'm not restructuring these duplicated catch blocks as part of the rename. Folding them into one helper would be tidier, but it would mix a behaviour-neutral rename with a refactor of error handling. That makes it harder to confirm that the retry recursion (registerDevice(retries - 1), downloadCertificates(retries - 1)) is unchanged. The dangling getTrayMenu() calls look pointless, but they may matter for initialization order, so I leave them alone.

The rename reaches well beyond this file, and other helpers change in the same pass. The premium poll thread, the status updater, the update listener, the refresh and delegating tasks and the connection state handler all need their owner types updated. In those classes the former static show* helpers that took an owner become instance calls on the owner. The log field references move to ConnectionController.log. This file only uses showNotification, and that stays static, so it takes a plain requalification. I still need to check that ConnectionController keeps showNotification as a static method with the same signature. A test should force each failure branch, covering the interrupt, exhausted retries and both exception types, in both registration and certificate download. It should assert that the same notification text and key are raised and that the original exception propagates.